The word-card screen no longer compiles: it refers to the word-list item as a member nested inside the lesson word-list model, but that item type is now its own class. The screen should build again and keep showing each word's name.

When the card at a given index is bound, the code takes the item from wordList.list and reads wordName from it. It names the item type as a nested member of Lesson_lessonwordlist. The other model references being updated alongside, such as MyCourseList and Coursedayigetquestionlist, point to the same cause: the list items are probably now their own classes with a dollar-sign name and sit beside the parent model rather than inside it. So the nested reference no longer resolves.

I'll import the standalone item class and use it as the type of the final local. I keep the import of Lesson_lessonwordlist, because the wordList field probably still uses it. I'm not adding a cast or changing how the item is read, and the fields used stay the same. I still need to check that wordList.list is declared with the standalone element type, or the assignment won't type-check. The main proof is a clean build. A quick check that each card still shows its word name and phonetic row would confirm nothing else moved.